In the card top-up screen of the V2 recharge flow, a user who wants 50 cents types ".5". A lone "0" is cleared as it is typed, so a leading decimal point is the only way to start such an amount. That entry needs to stay exactly as typed, and a test should lock it in.

The top-up amount field in RechargeCardActivityV2 (R.id.topup_amount) clears a lone "0" as it is typed. That means "0.5" can't be entered digit by digit, and ".5" is the natural way to type a sub-unit amount. I'm guarding the case where the first character is a decimal point. Whatever input filter or watcher cleans the field could treat "." as junk and drop or rewrite it. The only file changing here is the test file, so I'm pinning current behaviour rather than changing the field.

The test follows the existing pattern in CardJobsTest. It binds a card, goes home, starts startBongloyRechargeCardV2 through NavigationHelper, and takes the activity with next(). It then sets "." and appends "5" to mimic typing in two steps, because a single setText(".5") could skip a per-keystroke check. It asserts the text is exactly ".5", so no "0" is prefixed and nothing is cleared. It does not cover what amount is then sent in an order. Whether the later parse handles ".5" probably still needs a look.